The view binding classes, ListItemLayoutBinding among them, currently look up child views through the androidx.viewbinding ViewBindings helper. We want them to use the project's own lookup utility instead. We also want each binding to expose its root view through an extra accessor alongside getRoot(), so callers that expect that accessor keep working across every layout binding.

Right now ListItemLayoutBinding.bind finds name first and then value, each through ViewBindings.findChildViewById, casting the result to AppCompatTextView. When both are found it casts rootView to ConstraintLayout and builds the binding. A missing view leaves id pointing at the failing resource, so name is reported before value. The change is to route both lookups through CoroutineResultUtils.findChildViewById and drop the androidx import. I'm keeping the explicit casts and the lookup order exactly as they are, so the missing-view reporting and the ClassCastException on a wrong root type stay the same. The other bindings (data field, history, blocked page, refund receipt) get the same treatment, so the utility class is probably shared. One of them, the refund receipt binding, uses a generic findChildView variant without casts, and that form is worth checking before I rely on it.

I also add a public final a() that returns rootView next to getRoot(). The name is unclear, but every binding gets the same accessor, so it has to stay consistent. A test should confirm that a() and getRoot() return the same view. It should also check that bind still fails on name when both children are missing.